In the React Native container screen, the page's CommModule calls go nowhere. Opening a web page, a house's details, a customer, an inspection, a survey or survey space, a filtered house source list, previewing photos or closing the page does nothing, because this screen does not handle them. The approval screen handles these calls, so pages loaded in the container behave worse than the same features elsewhere. The container should handle all of them and open the same screens the rest of the app uses. Since the container has no error page, the page should keep showing its own state.

The container activity hosts a React Native root view whose bundle and images live under the directory in the FILE_PATH extra. It passes lifecycle events and back presses to its ReactInstanceManager, and it implements only DefaultHardwareBackBtnHandler. Its bridge modules come from CommPackage. The CommPackage constructor that takes the container stores it as the host for SummaryModule and nothing else. The constructor that takes an approval view is the one that gives CommModule a host. So when a page in the container calls CommModule, the module has no host, and the call probably does nothing.

The simplest fix is for the container to act as that host. The activity will implement ReactToNativeApprovalView, and the container constructor of CommPackage will store the activity as approvalView as well as rnContainerActivity. I could instead build a small adapter object that implements the interface, or add a CommPackage constructor that takes both hosts. But the activity is already the Context needed to start every target screen. One constructor then covers both modules, and callers stay the same. The CommPackage class comment changes with it: the screen it is built with hosts CommModule's calls, and a container also hosts SummaryModule's.

Each callback maps to a screen that already exists. onSend opens WebViewActivity.startWebView with the URL. onNavigateHouseDetail wraps the single id in a long array for HouseDetailsPageActivity. Customer and inspection details are web pages under buildEnv().JSP_HOST, so those two build the URL and reuse onSend. Surveys and survey spaces both open SurveyDetailActivity with KEY_SURVEY_ID and a KEY_IS_SURVEY flag that tells them apart. The interface gives me an Int id, so I widen it with toLong. I still need to check that SurveyDetailActivity reads these exact keys and expects a Long, or it will silently fall back to its default. onPreview goes to CameraUtils.previewPhotoFromUrl, and onFinish simply finishes the activity.

The house source list needs the most care. It opens SingleHouseListActivity with a HouseListSortParams under the "sortBody" extra. The tag goes into otherDetail, and the department, employee name, deptId and empId come from GlobalInstanceDP().personValue. publicAccount is false, so the list shows the user's own listings. I should confirm that personValue is filled in by the time a page can make this call. If it is empty, the list opens with blank filters rather than failing, which is acceptable but worth knowing.

updateErrorView stays empty on purpose. The container has no error page, and the React page draws its own loading and error states. Overlaying a native error view would hide it. A short comment on the method will say this, so nobody mistakes it for something missing. The class comment will also say that CommModule calls are handled here.

Tests should pin down a few things. Each callback should start the expected activity with the expected extras: the survey id as a Long with the flag true or false, a one-element id array for the house, and the JSP_HOST URL with the right id for customers and inspections. The sort params should carry the tag and the person's fields with publicAccount false. Building CommPackage with the container should give CommModule a non-null host while SummaryModule keeps its host. updateErrorView should leave the view untouched.